The card strategy ads screen refers to its libraries through short, unclear names such as `g`, `d_2`, and chained `.a(...)` calls. Nobody can tell from the code which call subscribes to the network request, which one switches threads, which one cancels image loads, or where the skin colours come from. That makes the screen hard to review and risky to change.

The screen should use the readable, public names of its reactive, skin, image-loading and logging libraries, as the neighbouring ad fragment is being brought to. Its behaviour must not change:
- page-indicator colours,
- image cancellation when a tab is removed,
- paged loading with retry,
- the failure toast.

Today the activity does four things through unclear names. It reads two skin colours, "skin_color_text_third" and "skin_color_text_primary", via `d_2.a().e().b(...)`. It cancels a tab's image requests via `Picasso.with(context).a(tab.adapter)`. It pipes `getCardStrategyAds` through `.a(JZApp.workerSIOThreadChange())` and then `.a(new g<...>(){...}, new g<Throwable>(){...})`. It logs failures through `ErrorLogger(...).d(...)`. The import of `a.a.f.g` also disagrees with the `b.a.f.g` used in the ad service fragment. That alone suggests these names do not point where a reader would expect. I want each call expressed as what it is:
- the reactive `Consumer` callbacks with `compose` and `subscribe`,
- `SkinManager.getInstance().getResourceManager().getColor(...)` for the colours,
- `Picasso.cancelTag` for the images,
- the project's `Logger` for the error message.

I prefer naming the real APIs directly over wrapping the unclear calls in local helpers. Helpers would hide the problem rather than fix it, and the service fragment is moving the same way. It now uses `SkinManager`, `SkinChangeAware`, `CompositeDisposable` and `Consumer`, so the two ad screens will read alike.

One detail needs care. Once the transformer goes through `compose`, the type argument probably has to be spelled out as `JZApp.<ApiResponse<NativeAdList>>workerSIOThreadChange()`. Without it, inference may not reach the generic method inside the chain, and the following `subscribe` would see the wrong element type. I still need to check that `workerSIOThreadChange` is declared generic in that form.

Edge cases are about keeping behaviour identical. `cancelTag` only works because `getView` tags requests with the adapter, as the comment says. If the tag object ever differed, images from a removed tab would keep loading into recycled views. The `loading` flag must still be cleared in both the success and error paths. In the error path it is cleared before logging and before the toast "数据加载失败", so a later scroll to the end can retry. The disposable returned by `subscribe` still goes to `context.addDisposable`, so the request is torn down with the activity. Beside this file, `NativeAdList` gains setters and a reordered field layout. The getters the adapter reads stay, so nothing here should need to follow that.

A test should pin down the following:
- Selecting a page applies the active colour to the selected title and the normal colour to the others.
- Destroying a pager item cancels requests for exactly that tab's adapter.
- A failed page load resets `tab.loading`, logs under the "CardStrategyActivity" tag, and shows the toast.
- A successful load also resets the flag, so the next bind near the end can fetch again.